The presenter factories, including the one for QuestionDetailPresenter, are written against types and methods with unclear names: an hi.e_2 interface, hh.g_2 and ja.c_2 parameters, a method called b(), and a helper hi.j_2.a. Nobody can tell what these are meant to be, and they do not line up with the Dagger and javax.inject types the rest of the dependency wiring expects. I want these factories to use the standard factory, members-injector and provider types under their real names, so they read clearly and fit the injection setup. Each call should still build a new presenter.

QuestionDetailPresenter_Factory implements hi.e_2 and overrides b(), which just calls newInstance(). newInstance() builds a QuestionDetailPresenter from dataManagerProvider.b(), then hands it with membersInjector to hi.j_2.a and returns the result. The class is plainly a Dagger-style factory, with a members injector, a provider and a static create method, but every framework type carries a name whose meaning is unclear. Nothing outside the file can treat it as a Dagger Factory, and its comments cannot say what is actually called.

I will map each name onto the type its use implies: hi.e_2 becomes dagger.internal.Factory, hh.g_2 becomes dagger.MembersInjector, ja.c_2 becomes javax.inject.Provider, b() becomes get() on both the factory and the provider, and hi.j_2.a becomes dagger.internal.MembersInjectors.injectMembers. One option is to keep the odd names and alias them, but that keeps the confusion in place. Using fully qualified names, not new imports, keeps the edit small and leaves the existing DataRepository import untouched. The @Override on get() only compiles if Factory really declares or inherits get(), so the compiler checks the mapping for me. The comment in newInstance() has to change too, so it names injectMembers.

The create method and the constructor change signature, so every caller has to pass the new types. The other presenter factories, TaskListPresenter_Factory, TaskDetailPresenter_Factory, CancelSignUpPresenter_Factory, ApplyStatusPresenter_Factory and any further ones, need the same change, or the component that wires them will not compile. The component code still needs a look. A test should check that two calls to get() return different presenters, that each call asks the DataRepository provider for a value, and that the members injector is applied to the returned instance.